When the S Pen SDK package isn't installed, SPenUtilText falls back to the app's own resources, but string lookups by name still search under the SDK package name. So they fail to find the string and crash or misbehave. Lookups should work in the fallback case too.

Right now the constructor tries to load resources for Spen.getSpenPackageName(). If PackageManager throws NameNotFoundException, it quietly uses context.getResources() instead. setString, however, always passes Spen.getSpenPackageName() to getIdentifier. In the fallback case that package isn't the one backing mSdkResources. getIdentifier then returns 0, and getString(0) throws Resources.NotFoundException. The fallback therefore does nothing useful for named strings.

I'll record which package the chosen Resources belong to, in the same branch that picks them. That keeps the two values in step: the SDK package name on success, and context.getPackageName() on fallback. setString then uses the recorded name. Calling Spen.getSpenPackageName() again inside setString can't fix the mismatch. Other methods in the class that call getIdentifier probably need the same treatment and still need a look. A test should cover the SDK-missing path and check that a string defined in the host app, such as "pen_string_selected", resolves instead of throwing.